The locking retry loop in BusinessDAO and the string-id form of getInstance do not hold up on ordinary edge cases. When a lock fails, the error report assumes the locked object is a BaseObject, so any other object produces a ClassCastException instead of the expected cannot_lock. If the thread is interrupted while waiting between retries, the interrupt is lost and the report cites the earlier lock failure rather than the interruption. Passing a null id to getInstance fails in parsing instead of doing a plain lookup. All three cases should report correctly.

Today every failure path in the lock loop builds its LockException inline by casting the object to BaseObject and taking getClassId() and getIdentifier(). There are four such spots: LockAcquisitionException, the final rethrow once i >= count, InterruptedException during Thread.sleep, and HibernateException. If the object is not a BaseObject, the cast throws ClassCastException, which hides the real lock problem. I plan to move this into one private static helper. It keeps the current class-id/identifier message for BaseObject and otherwise falls back to the runtime class name and String.valueOf(object). This removes four copies of the same cast and fixes the crash in each of them.

The interrupt branch has two bugs. It wraps `e`, the earlier cannot_lock, instead of the InterruptedException `e1`. It also swallows the interrupt flag. I will call Thread.currentThread().interrupt() before rethrowing and pass `e1` as the cause, so callers further up can still see the thread was interrupted. The retry counting, the sleep and the debug logging stay the same.

In getInstance(Class, Class, String, boolean), non-kernel classes go through Long.parseLong(id). A null id therefore throws NumberFormatException, or is mishandled by the BigDecimal fallback, instead of reaching the Serializable overload. I will send a null id straight to the Serializable overload, the same path kernel classes already take. What that overload does with null still needs a look, probably a null result or its own error.

Tests should cover four things. Locking a non-BaseObject that keeps failing should give cannot_lock, not ClassCastException. Interrupting the thread during the retry sleep should leave the interrupt flag set and make the InterruptedException the cause. BaseObject messages should be unchanged. getInstance with a null id on a non-kernel class should not fail in number parsing.